Across the fragments, the helper that looks up a theme attribute has a misleading name, `getThemeColors`. It takes one attribute and returns a single resource id, which callers then pass to `ContextCompat.getColor`. Local variables holding the cast `NavigationActivity` also carry an unclear name, `qbNdNavigationDrawer`. I want names that say what each value is, so the colour code and navigation code are easier to read and harder to misuse.

Every caller uses the helper the same way. It passes the current theme and one attribute, such as `R.attr.colorPrimary` or `R.attr.primaryThemeColor`, then resolves the result with `ContextCompat.getColor`. So the helper returns a colour resource id, not a colour and not several colours. The plural `getThemeColors` suggests the wrong thing and could lead someone to skip the `ContextCompat.getColor` step. I'm renaming it to `getThemeColorResId`, which says it returns a resource id. I'm keeping the current two-step call instead of changing the helper to return a resolved colour int, because this is a pure rename and every call site keeps the same behaviour. The helper's definition in `ViewUtils` has to be renamed too, and every caller must be updated, or the build fails. That includes the status bar call in StaffFragment and probably other files.

Separately, I'm renaming `qbNdNavigationDrawer` to `navigationActivity` in the scroll-to-top handler and in `onResume`. In the scroll handler the variable is never used, because the code calls the static `NavigationActivity.mBottomNavigationView`. I'm still only renaming it there, to keep this change behaviour-neutral. No new tests are needed. A successful build and unchanged spinner and status bar colours confirm it.